The provider factories in the providers package implement an opaque interface called Uf and take their dependencies as Xr. Those names tell a reader nothing, and they don't line up with the standard dependency-injection contracts the rest of the code expects. The factories should be expressed in terms of the regular Dagger factory and javax.inject provider types. Their behaviour and null-checking must stay exactly as they are.

Today CameraSourceFromConfigFactory implements the raw Uf interface. Its get() returns Object, it holds an Xr<FocusController> as configProvider, and its static create() returns the same instance typed as Uf<CameraFeed>. The class comment says as much. Uf and Xr are unclear names imported from app.ui. Judging by their shape (a get() returning the value, a typed create()), they play the roles of Dagger's Factory and javax.inject's Provider. Because they are unclear aliases, this code won't plug into anything expecting the standard types.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter, the create() signature and the doc comment. The raw-interface implementation stays, so get() still yields Object. The nul import and the "Cannot return null from a non-@Nullable @Provides method" check stay untouched. I'm not wrapping Uf or adapting between the two, because that keeps the opaque names alive.

The same edit has to be applied to the sibling factories: CameraSourceFactory, ComposedCameraSourceFactory, EventBusFactory, DetailsProviderFactory, CaptureFactory and probably others. Callers passing Xr instances into create() still need a look. A test should check that create() returns a Factory whose get() gives the module's CameraFeed and still throws on null.